The directory composition screen currently shows only nearby Google Places results by subcategory. It never shows the participant's own clinical team for the directory. Users want to see their team members there when the screen opens, and an error message if loading them fails.

Today DirectoryCompositionPresenter does not override onViewAttached. Its only work is the nearby-category search, which runs per subcategory against GooglePlacesClient with the current location. Nothing asks the dao for team members. I'll override onViewAttached, call super first, and then request the displayable directory composition for userSession.loggedUserId and directoryId. On success it goes to view.showTeamMembers, and on failure to view.showError. This follows the pattern other presenters use for loading on attach, such as the chats list. The view interface needs the new showTeamMembers method, and every implementer has to add it. I still need to check that directoryId is set before the view attaches.

GooglePlacesClient.getNearbyPlaces can probably return null now. The background task returns a String, so I'll fall back to "" with ?:. onPostExecute already treats an empty string as no result.

A test should pin down three things: on attach the dao is called with the logged user id and directoryId, a success forwards the list to showTeamMembers, and a failure calls showError.